The Robolectric tests each carry their own copy of "wait for background work" and "a server that never answers", and the copies disagree. One sleeps without running the main looper, another idles the looper with a 5 s limit, and the food board test borrows helpers from the food detail test. Tests that wait for toasts or fetched posts should share one way of waiting that also lets main-thread callbacks run, so they behave alike and do not depend on each other.

Right now this test imports waitFor from KSU_WEB_food_DetailTest and calls KSU_WEB_food_DetailTest.slowServer(). That waitFor only sleeps in 100 ms steps for up to 10 s and never runs the main looper. So in pictureUploadReturnsAtOnceAndTellsOfAFailure I have to call ShadowLooper.idleMainLooper() myself inside the lambda, or the failure toast posted back to the main thread never shows. SettingActivityTest has its own until() that does idle the looper, but it gives up after 5 s. The GreenLight detail test writes the same polling loop again in its own fetched() helper, and the Club detail test writes it inline. I will move one waitFor and slowServer into BoardPlay, which every board test already imports from. Its waitFor takes a Callable<Boolean>, sleeps 100 ms, and idles the main looper between checks, up to 100 times.

Once the looper idling lives in the shared helper, this test's lambda can shrink to just checking ShadowToast.getTextOfLatestToast() != null, and the ShadowLooper import can go. The assertions stay as they are: assertFalse(slow.isClosed()) right after onClickUpload shows the call returns before the server answers, and the toast text must be "사진 전송에 실패했습니다.". The other tests switch to BoardPlay too. In SettingActivityTest, until(() -> false) burned the whole timeout, so it becomes a real condition: the temp png is gone. The detail tests' slow-page checks also collapse into one shared helper.